The footprint puff's particle count is a bare literal 6 inside FootprintBlock's fall handling. Sibling blocks now keep their particle counts as named values in their rules classes. The footprint count should live there too, so it has one tunable, testable home and the visual stays unchanged.

Today, when an entity lands, FootprintBlock's fallOn sends block-textured particles from the server. It uses the entity's X and Z, one block above the block's Y. The spread is 0.3 sideways and 0.05 vertically, the speed is 0.05, and the count is a literal 6. After that it calls super.fallOn, so normal fall handling still runs. The geyser, spore burst and dry ice blocks are being moved to named counts on their own rules classes, such as GeyserRules.CLOUD_PARTICLES and DryIceRules.CLOUD_PARTICLES. A lone magic number here would be the odd one out, and changing it would mean hunting through event code.

I'll add a PUFF_PARTICLES constant set to 6 on FootprintRules and pass that as the count. FootprintRules probably already exists, but I still need to check. I'm leaving the spread, speed and offsets as literals to match the sibling changes, which only lift counts, timings and the dry-ice vanish roll bound. The comment saying "six" particles should stay accurate. A small unit test should assert that FootprintRules.PUFF_PARTICLES equals 6, so the puff can't change by accident.